Click handlers bound through BellavexAnnotation must currently take the clicked View as their parameter. A handler written with no parameter fails when clicked. Such handlers should be invoked too, so that screens like the payment-method chooser respond to taps.

Today invokeOnClickMethod first sends the view-interaction event. It then always calls method.invoke(object, view). For an annotated method declared with no parameters, invoke throws IllegalArgumentException, and as the javadoc already notes, nothing catches it. So any screen whose handlers ignore the view cannot use the annotation. ChoosePaymentMethodActivity is about to start calling bellavexAnnotation.process(this), and its handlers probably have that shape.

I will check the parameter count. When it is zero I call invoke(object), and otherwise I keep invoke(object, view). I considered resolving the method with a different lookup at processing time, but branching at the call site is the smallest fix and leaves every existing one-argument handler untouched. The tracking event still fires before either call. A handler with some other signature still fails as before, and I will update the javadoc to say so. The new Robolectric flows, which tap the bank-transfer option and expect the next activity to start, should pin this down.